The question detail screen is hard to read because several local names say the wrong thing. In the share flow, the variable called `img_url` actually holds a local file path and `img_id` holds the server image URL. Other names are leftovers: snake_case locals, `e1`, `collection1`, `path1`, and a fetch thread called `searchThread`. There are also redundant casts on the pull list view. I want the names to match what they hold and the clutter gone, with behaviour unchanged: the same share bundle keys, collection sync, scrolling and footer handling.

In the share path, the code works out an image source for the share bundle. It reads two strings from the question, the post, or a question loaded through `QuestionStore`, and turns any null into an empty string. If a file exists at the first string, it goes in as `shared_image_path`. Otherwise, if the second string is non-empty, it goes in as `shared_image_url`. Otherwise the built-in drawable resource is used. The first string is named `img_url`, but it comes from `getImagePath()` or `getClientImageName()` and is checked with `new File(...)`. The second is named `img_id`, but it comes from `getImageUrl()` or `getPhotoUrl()` and goes under the URL key. So both names are misleading, and that is the main reason for this cleanup. I'll rename them `imagePath` and `imageUrl`, which match the getters and the bundle keys.

The `AppLogger.debug` call uses the literal tag "img_url". I'll keep that tag string as it is and only pass the renamed variable. Changing the tag would break any log filtering people rely on, and it is not part of the naming problem in the code itself.

The other renames follow the same idea. In the collection response handler, `collection_id` becomes `collectionId`, and the caught `JSONException` is named `e` rather than `e1`, since no outer `e` competes with it there. The parameter `will_be_empty` in `setEmptyStateVisible` becomes `empty`. In `startFetchThread` the local is a `FetchThread`, so calling it `searchThread` only confuses; it becomes `fetchThread`. In the collect thread's `run`, `collection1` becomes `collection`. I need to check that this does not shadow a field named `collection` that the method also needs. It is only assigned from `findCollection` and passed to `updateCollection`, so probably no conflict. In the broadcast receiver, `path1` is the image path of the question that arrived with the intent, compared against the activity's own question's path. `receivedPath` says that directly. Each of these is local to one scope, so the renames cannot leak out. I still need to make sure each new name does not clash with anything else in the same scope.

Two places cast `pullListView.getRefreshableView()` to `ListView` before calling `addFooterView` and `smoothScrollBy`. If the pull-to-refresh view's type is already parameterised on `ListView`, which the call sites suggest, the cast does nothing and can go. I'll confirm the declared type of `pullListView` before dropping it. If it returned a plain `View`, removing the cast would not compile. Once both casts are gone, the `android.widget.ListView` import has no remaining uses in this class and should be removed too. I'll search the file for other `ListView` references first.

I considered a wider cleanup, such as naming the raw resource ids like 2131165471 and 2130838005 or tidying the comments. I'm leaving that out. The aim is a rename-only change that a reviewer can check line by line for zero behaviour change. Mixing in resource lookups would make that harder.

There is no new logic to unit test, so checks should pin down that nothing moved. For sharing, three cases matter. An existing local image file should still produce `shared_image_path`. A missing file with a non-empty URL should produce `shared_image_url`. When both are null or empty, the bundle should get `shared_image_res` with the same drawable id. For collecting, a successful response should still update or insert the record by its note id, and the state should still flip via `1 - action`. A clean build with no unused-import warning confirms the casts and import were removable.